The checkbox listener classes for chapter selection have numbered names like ChildCheckClickListener2, ChildCheckChangeListener2 and ChildCheckClickListener3. These names do not say which adapter or flow each one serves. Give them names that say what they belong to, so readers can tell the order flow from the buy-list flow, with no change in behaviour.

In DownloadExpandableAdapter's getChildView, the child checkbox is wired to ChildCheckClickListener2 for clicks and ChildCheckChangeListener2 for checked changes. The checked state is restored before those listeners are attached, so that setChecked does not fire the change listener. DownloadChapterAdapter uses its own set, ChildCheckClickListener3 and GroupCheckClickListener2. The numeric suffixes are the problem. Nothing in the names says that the "2" child listeners drive the order totals in AppContext.itemCount and currentPage, or that the "3"/"2" pair belongs to the buy-list adapter. I'm renaming them by role, Order… for the expandable download adapter and BuyList… for DownloadChapterAdapter. I'm not merging them, because they track different state.

The rename is purely mechanical. Constructors, fields and attach order stay the same. Several places have to follow: the class declarations, which move to new files, the construction sites in both adapters, and the comments that name the listener in getChildView and in GroupCheckClickListener. ChapterSelectionTest constructs the listener directly, so it must use the new name. Its existing assertions on itemCount and the order/selected chapter lists should pass unchanged, which confirms behaviour is the same. Other references probably exist, so I'll search the project for the old names.